The helpers in ExerciseUtils work, but their parameters and locals have meaningless names such as l, l2, n, bl, f, string2 and string3. Nothing says which long is the start and which is the end, that the int is a count of seconds, what the boolean picks, or what the string prefix stands for. The doc comment on formatDuration refers to "n", which says nothing. I want these helpers to read clearly enough that the next person can change them safely. The output text, the route paths, the request code and the API calls must all stay exactly as they are.

ExerciseUtils formats exercise metadata and routes to exercise screens. formatDateRange takes two epoch-millisecond longs and prints the first as yyyy.MM.dd and the second as MM.dd, joined by a dash. formatDuration divides an int by 60 and by 3600. It prints "XhYmin" when the hour count is positive and "Ymin" otherwise. formatScore and formatTimeLimit use a boolean to choose between two Chinese labels. The open and start helpers build "/%s/exercise/%s" style paths from a string prefix and a long id. All of these take parameters named l, l2, n, bl, f or string2, and their locals are named n2, n3, string2 and string3. The code is correct. The problem is that the meaning of each value lives only in the comments, or in how the callers use it.

The fix is to rename the parameters and locals, and nothing else. The names come from what the code already does with each value. The two longs become startTime and endTime, because getExerciseDescription and getTimeDescription pass getStartTime() and getEndTime() in that order. The int in formatDuration becomes seconds, with minutes and hours for the derived values. formatTimeLimit's int also becomes seconds, since it feeds formatDuration from getSuggestTime(). formatScore's boolean becomes useScoreRate, because the caller sets it when the data type equals 10. Its float becomes ratio, matching getRatio(). formatTimeLimit's boolean becomes timeLimited, matching isTimeLimited(). In openExercise and openExerciseReport the string becomes tikuPrefix and the long becomes exerciseId, since startExercise passes exercise.getTikuPrefix() and getExerciseId(). In startExercise the string goes to createLectureExercise, so it is a different prefix. I call it kePrefix, probably the course-side prefix, so the two are not confused. The formatted intermediates become label, dateRange, timeLimit and path.

I could have gone further and replaced the magic numbers, such as data type 10, request code 10001 and status 0/1/2, with named constants. I could also have replaced the local n holding getStatus() in startExercise. I am leaving those alone on purpose. Constants would add new names and touch logic that other code may compare against, and a pure rename is easy to review for equality. The status local stays n for now. That is a known leftover, not a choice I am defending.

The doc comment on formatDuration names its parameter, so it has to change with it. It should say that seconds counts seconds, keeping the 3725 → "1h2min", 125 → "2min" and under-60 → "0min" examples. The inline comment in formatScore that mentions f needs to say ratio. Comments that do not name parameters, such as the data type 10 note and the request code 10001 note, stay as they are.

Java call sites bind arguments by position, so renaming parameters does not affect callers in other files. Nothing outside this class should need editing, although a quick search for reflection or documentation that quotes these names is still worth doing. The edge cases stay exactly as they are: the floor in formatScore, the minutes % 60 only in the hours branch, and the default-locale date formats. I need to check that every renamed use points to the same value it did before, especially startTime versus endTime in the two format calls.

Tests should pin down the output strings so a later change cannot shift behaviour quietly. formatDuration should give "1h2min" for 3725, "2min" for 125 and "0min" for 59. formatScore should floor 0.876 to 87 with the right label for each boolean value. formatTimeLimit should pick the right label from its boolean. formatDateRange should show the year only on the start. The open helpers should build "/prefix/exercise/id" and "/prefix/exercise/id/report" exactly, and openExercise should keep request code 10001.